The plot example decides which kind of chart to run from its first argument in two separate places. The main method picks the editor and the view, and the reading routine picks the fresh specification and the XML handler. The two switches must be kept in step by hand. The reading routine even treats any unknown kind as a time chart through its default branch. I want the kind's specification and handler chosen once, next to the editor and the view, so that a new chart kind means one edit and the two parts can no longer disagree.

Today `main` switches on `kind` to set `editor` and `view`, and it prints the usage message for anything it does not recognise. `read(kind, file)` then switches on the same string again. For each kind it either returns a new specification when the file does not exist or builds the matching handler, such as `Chart2DHandler` or `CategoryChartHandler`. Its `default` branch quietly means time chart. Because `main` already rejects unknown kinds, that default only works because of the earlier check. The same string is compared in two places with no link between them, and that duplication is the whole problem.

I will move the choice into the existing switch in `main`. Each case will also set two suppliers. One gives a new specification of the kind, for example `Chart2DOutputSpe::new`. The other gives a new handler, for example `Chart2DHandler::new`. `read` will then take the file and the two suppliers instead of the kind string. It returns `fresh.get()` when the file is missing, and otherwise passes `handler.get()` to the `XMLReader`. `read` is called twice: once at start-up and once to read the specification again after a refused try. Both calls must pass the same suppliers, so both simply take the locals.

I use suppliers rather than passing ready-made instances, and this matters. A handler probably keeps parse state. A specification read again after a refusal must be a new object, because the old one may have been changed in place, as the comment on the second read says. So every call to `read` needs new objects, and a supplier gives that cleanly. Another option is a map from kind to a small record, but it adds a type and still keeps the data away from the editor and view choice. Setting two more locals in the switch that already exists is the smallest change that keeps everything about a kind in one place. The `default` branch of `main` still prints usage and does not set the suppliers. The compiler's definite-assignment check only passes if that branch leaves the method, which it already must for `editor` and `view`.

I need to import `java.util.function.Supplier`. The method references need the target types to fit. `Chart2DOutputSpe::new` and the other specification constructors must be accepted as `Supplier<OutputSpecification>`, which works if each class is a subtype with an accessible no-argument constructor. The same holds for the handlers and `XMLRecursiveHandler`. The javadoc of `read` drops `kind` and documents the two new parameters. The cast on the reader's result stays.

A test should pin down a few things for each of the four kinds. A missing file yields a new specification of that kind's class. An existing file is parsed with that kind's handler. A second read returns an object distinct from the first. It should also check that an unknown kind still ends with the usage message and never reaches `read`.